Two problems in this controller. When a condition-check component is given but the job iterator yields no jobs, building the condition chain fails with a null reference instead of running that component alone. Also, a failed commit after execution is silently ignored, so the run reports success even though nothing was committed. Both cases should behave sensibly, and commit failures should fail the run, as they should in the base class.

In the chain-building method, ifConditionComponent is only set inside the loop over jobs. The comment claims the iterator always yields a job when a component is given, but nothing enforces that. With no jobs, ifConditionComponent is still null and setDescendant throws. I could make that call null-safe and return a null head. But then the given component would never run. It is more useful to make conditionCheckComponent itself the head of the chain, so firstChainComponent is never null when a component was passed. When jobs exist, the behaviour stays the same: the last switch gets the component as its descendant. The comment on the returned head needs updating too.

For the commit, the empty catch around commitConnections swallows the SQLException. I want to wrap it in a SincComponentExecutionException with the same message the base class uses, so the existing catch below handles it. That catch probably does the cleanup and rollback, though I should check. Tests should pin down a run with a given component and zero jobs, and a commit that throws leading to a failed run rather than success.